The goods-parsing dispatch code in this class builds its lists through two in-project helpers: a list builder in `collections.Lists` and a capacity helper in `app.ui.goods.CollectionUtils`. Neighbouring code is moving to the Kotlin standard library collection calls in `CollectionsKt` for the same jobs. That leaves two ways of doing one thing, which makes the code harder to read and keeps the wrappers alive for no reason. This class should use the standard library calls directly. Parsing results must not change: the customer-service check, and the goods, SKU, spec and advert lists in their original order.

Today `DispatchLambda` imports `app.ui.goods.CollectionUtils` and `collections.Lists`. The customer-service branch builds `GoodsCustomerService` and then uses `Lists.listOf` to wrap the ten string fields, from `siteName` through `logoUrl`, into a list. It iterates that list because, as the comment says, the info is kept only if at least one field is filled in. In the goods branch, the code pre-sizes four `ArrayList`s with `CollectionUtils.sizeOrDefault(..., 10)`: one for "list", one for "sku_list", one for "sku_spec_format" (read through `asObjectList`) and one for "adv_list". Each list is then filled in a loop, one entry per JSON object.

Nothing here is broken in behaviour. The need is consistency. The other files touched alongside this one are replacing their own helper calls with `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take`, `CollectionsKt.joinToString` and `StringsKt.trim`. This class still goes through app-specific wrappers for the same two operations, so a reader has to confirm that `Lists.listOf` and `CollectionUtils.sizeOrDefault` mean what the standard calls mean. I'll switch this class to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` and drop the two imports. I'm not changing the wrappers themselves, because other callers may still rely on them. Whether anything else still uses `Lists` or `CollectionUtils` needs a look before either is deleted.

The semantics I rely on are simple. `listOf` over an array gives a list with the same elements in the same order, and null entries are kept, so the "any field filled" loop sees exactly the same inputs, nulls included. `collectionSizeOrDefault` returns the size of a `Collection` and the default otherwise. As the existing comment notes, that value only sets the initial capacity, so even if the old helper differed slightly the contents of the lists cannot change. The `!listOf.isEmpty()` guard is never false for a ten-element list, and that stays as it is.

I still have to confirm that `kotlin.collections.CollectionsKt` is imported in this file. I'm not removing the `collections.Urls` import or the others from that package, since they are still used. The JSON reading, the badge construction and the null handling stay untouched.

A test should pin down three things. First, customer service is kept when exactly one field, such as only `qq`, is non-empty, and dropped when all ten are null or blank. Second, the goods list, each item's SKU list, each SKU's spec list and the advert list have one entry per JSON object, in input order. Third, an empty JSON array still produces an empty list rather than failing.